In the user profile header, each medal label sets its text alignment with a bare literal 17 and a comment explaining that it means centered. That is hard to read and easy to break. The alignment should use the named Android constant instead, with the medal labels still looking exactly the same.

In UserProfileHeaderHolder, each medal TextView is created with a 12sp size, the medal's name, and a rounded translucent background. Before its background is set, it is centered by calling setGravity(17), with a comment noting that 17 is Gravity.CENTER. The comment is only there because the number says nothing on its own. If someone edits the line and misses the comment, the value can drift without anyone noticing.

I'll replace the literal with Gravity.CENTER and drop the comment, which becomes redundant. That means adding the android.view.Gravity import next to the other android.view imports. Gravity.CENTER has the value 17, so the medal labels render the same and no other code needs to change. A test would add little. At most, a check that a medal view's gravity equals Gravity.CENTER would pin down the alignment.